In the asset message binding, the text view fields have names that do not match what they display. The field called titleText shows the description, priceText shows the time, and timeText shows the title. Anyone who uses the binding by name gets misled. The field names should match their content, and what appears on screen should stay the same.

Today AbstractAssetMessageBinding declares titleText, iconImage, priceText and timeText. The subclass's executeBindings binds messageDesc into titleText, messageTime into priceText and messageTitle into timeText. The views show the right data, but the names are wrong, and there is no price text at all. I rename the fields to descText, timeText and titleText so each name says what it holds. I keep the constructor's parameter order by position: descText, iconImage, timeText, titleText sit in the slots that titleText, iconImage, priceText, timeText held before. The constructor comment says parameters are matched by position, so the subclass's casts from the bindings array still hand the same views to the same slots. The other fix the code suggests is to swap which value goes into which field. That would move text between views and change the screen, so I reject it.

The subclass needs its setTag calls and its bindText calls updated to the new names. The bindText calls keep the same values, so bindText(this.titleText, messageTitle, 0) now reads correctly. Any other code that still refers to priceText will probably break and needs a look. A test should bind a message and check that the description, time and title each land in the right view. It should also check that a null message still binds null to all three texts.